Several shared fields and methods in the game code have names that say something other than what they hold or do. The list of player shots, the list of explosion actors, the list of pickups in the sprite grid, the grid's item and special counters, an enemy's reaction to being hit, a pickup's "already taken" marker, the per-kind bullet speeds and the background tile size all carry names that mislead. Anyone reading or testing the rules has to work out what each one means first. I want the names to match their meaning, with no change in game behaviour, and the rules tests updated to match.

Today `Level.objects` is a Vector that `Level.update` walks and casts to `Bullet`, and `PlayerController` adds each finished shot to it. `Level.actors` is walked and cast to `Boss`, and `Bullet.move` adds a new `Boss` to it at the impact point when a non-basic shot hits an enemy, or at the walker's centre when a shot hits a walker in state 10. `SpriteGrid.effects` holds `Effect` objects that the player collects, either hearts or ammo by `kind`. `SpriteGrid.bulletCount` is the number of valid entries in `nearbyItems`, which are `Walker` tiles and not bullets. `nearbyCount` counts `nearbySpecials`. `Enemy.shoot()` is called when a bullet hits an enemy, so it is the enemy taking a hit and not firing. `Effect.frame` is set to 1 when the player touches the pickup and is then checked so it is not taken twice. `Bullet.sizes` is multiplied by `dx`/`dy` to get how far a shot travels per tick, so it is a speed. `Level.tileWidth`/`tileHeight` are only used to tile the background image.

None of this is a behaviour bug. The cost is in reading: each name sends the reader the wrong way. `bulletCount` next to a real bullet list is the worst of them, since `Bullet.move` loops over `bulletCount` items to test hits on walkers. I'll rename each one to what it holds or does: `bullets`, `explosions`, `pickups`, `itemCount`, `specialCount`, `takeHit`, `taken`, `speeds`, `backgroundWidth`/`backgroundHeight`. A comment beside each old name would keep the wrong name at every call site, so a rename is the better fix. While I'm in `Bullet.move` I'll also turn the loop counters `j2` and `j3` into plain `j`. The two loops are siblings and do not nest, so the shared name does not shadow anything.

The rename must stay purely mechanical. Every operation and constant stays the same; only identifiers change. Two spots need care. First, `Effect` also fills `Level.effects`, which keeps its name, so before I rename `frame` to `taken` I have to check that nothing else uses `frame` as a real animation frame for those effects. If something does, the field has two meanings and a plain rename would hide that. Second, the `Boss` class name is probably just as misleading for an explosion, but renaming a class is a wider move. I'll leave it for now and note that it still needs a look.

Every reference has to move together: `Level`, `PlayerController`, `Bullet`, `SpriteGrid`, `Enemy`, `Effect`, and likely other callers of `shoot()` or `bulletCount` that I need to search for. The compiler will catch any static field or method I miss, so a full build is the check that the rename is complete.

In the rules test, the setup resets the renamed lists: `bullets` gets a fresh Vector, `explosions` and `SpriteGrid.pickups` are cleared. The grid test checks `itemCount` and `specialCount` after `setPosition(0, 0)` and `moveRight(135)`, with the same expected values as before. The enemy test calls `takeHit()`. The bomber case checks that one entry lands in `Level.explosions`. The bullet test checks that a crate break adds one pickup of kind 1. The pickup test checks `taken` equals 1 after `PlayerController.update()`.

All expected numbers stay exactly as they are. That is the point of the test: with only names changed, the same states (255, 1, 6), counters, enemies left, hearts and ammo taken must come out. If any assertion value had to change, the rename would have changed behaviour somewhere.